UserSession no longer compiles because the database table classes renamed their lookup methods: the user-by-username lookup and the partner-to-org-node lookup. It should build again and resolve the current user and their org node exactly as before.

UserSession currently looks up the current user with findByUsername on the review table. For the partner's org node, it calls findOrgNodeId on the note table with the partner id, then loads the OrgNodePojo from the location table when that id is non-null. The table layer now exposes these lookups under different names. Other callers, such as the employee details fragment, already fetch the org node id through the note table's onChanged(partner.getId()) and check it for null. I'll point UserSession at findByUserName and onChanged as well. I could add aliases under the old names in the table classes, but that would leave two names for one lookup.

The name onChanged is unclear for a read. Before relying on it I need to confirm that it returns the Long org node id and has no side effects. Nothing else in the logic changes. The early null return before the user lookup and the null check on orgNodeId both stay. A test should pin down two things: resolving a stored user by username, and resolving a partner's org node, including a partner with no membership, which should yield no org node.